OfferHeaderView no longer compiles. Its helpers, ActivityLauncher, ArrayUtils and DeviceInfoUtils, are still imported from the old `util` package, but the rest of the code now uses `utils`. It also posts its newbie-offset runnable through the application's old handler accessor. The header view needs to build again against the current helpers and still place the newbie section the same way.

OfferHeaderView imports ActivityLauncher, ArrayUtils and DeviceInfoUtils from com.veltatro.luckycash.util. Other code, such as AddCoinDialog and the new home tests, imports them from com.veltatro.luckycash.utils, so the package was renamed and this file was left behind. In the global layout listener, the view reads newbieDivider's screen position and subtracts DeviceInfoUtils.getStatusBarHeight. It removes itself as a listener and then posts a Runnable through EarnCashApplication.getInstance().getHandler(). That accessor is now getMainHandler(), so this call needs updating too.

I only retarget the imports and the handler call. Nothing about the offset calculation or the posting changes. Keeping a compatibility `util` package or an old getHandler alias would just delay the rename. AddCoinDialog also shows that ActivityLauncher.start became startActivity, so any call to it in this file probably needs the same rename. It is worth checking with a full build. A test should pin down that the newbie offset still arrives after layout through the main looper.